The participant-management job files bring in the parcel types under import aliases: ColleagueParcel for CymeLixParcel and MeetingRepParcel for ManageMeetingRepParcel. A reader then meets names that don't match the declared types, and searching for a type's usages misses the aliased spots. Each file should refer to the parcel types by their real names.

The colleague-removal job imports ParticipantParcel.CymeLixParcel as ColleagueParcel. It uses that alias for the associateAction parameter of RemoveColleagueJob and of the private removeColleagueAssociates. The participant list loader does the same thing, and the loader and the rep-removal job both alias ManageMeetingRepParcel as MeetingRepParcel, the loader in its `is` branches. The aliases are only renames. They hide which ParticipantParcel subtype is meant and break plain text search for CymeLixParcel or ManageMeetingRepParcel.

I'm dropping the `as` clauses and spelling out the real nested type names at every use: the parameter types in both removal jobs and their helpers, plus the `is` checks in ParticipantListLoader's `when`. Renaming the types themselves to the friendlier alias names would be a wider change than this cleanup needs, so I'm not doing that. The types resolve the same, so the when-branch dispatch and the null-limit early returns behave as before. A compile check is the real test. Existing tests that hand a CymeLixParcel or ManageMeetingRepParcel to these jobs should pass unchanged. I still need to grep for any other file that keeps these aliases.